The Kotlin function callbacks in the UI, auth and audio code return `z3.g_2.c` as their "no result" value, not the standard Kotlin `Unit.INSTANCE`. These callbacks should return the real `kotlin.Unit`, so that callers expecting Unit get the right object and the code reads plainly.

In `DelegatingAction.invoke()`, both branches of the switch on `kind` call `SlotPanelController.buildMusicSection` with the same arguments and then return `z3.g_2.c`. Many other callbacks implementing `Function0`, `Function1` and `Function2` end the same way. `z3.g_2` has an unclear name and is probably meant to stand for Unit. Any Kotlin caller that compares the result against `Unit` or casts it would see an unfamiliar object. So I switch every return to `Unit.INSTANCE` and import `kotlin.Unit`. I am not building some shared local constant, because the standard singleton is exactly what `Function0` callers expect.

The side effects stay as they are. Both branches still call `buildMusicSection` with `layout`, `renderer`, `panel`, `firstRef` and `secondRef`. Other callbacks need the same switch, including local variables that are typed as `z3.g_2`. Where a file imports `z3.g_2`, that import goes. Whether `z3.g_2` can then be deleted needs a search for remaining uses. A test should check that `invoke()` returns `Unit.INSTANCE` for kind 0 and for the default kind.